The logout path behind the options screen reads fields through the unclear chain parent.parent.parent.a.b. Nobody can tell that this reaches the hosting options activity. The path should keep its current behaviour and read clearly. It should also be covered by a test: logout result 10099, the extra carried back, the session cleared.

LogoutSuccessCallback marks MyApplication.loggedIn false and puts the activity's s flag into an intent as "isFromUserInfo". It sets result 10099, toasts mylogin_success, finishes the activity and dismisses the progress dialog from OptionListActivity.b. It reaches the activity through parent.parent.parent.a.b, which says nothing about what a and b are. From the click listener, a is the menu adapter and b is the OptionListActivity it was built with, so I'm renaming those fields to adapter and activity. I'm not adding a helper getter: the rename is smaller and keeps every callback reading the same way.

The rename has to reach every user. That means LogoutConfirmListener, LogoutFailureCallback and the update-check runnables that go through owner.adapter.activity. The adapter class itself needs the field declarations changed too. Behaviour must not change. A test should open the options screen with isFromUserInfo true, click the type-7 row and confirm. It should then check that the activity finishes with 10099, that the result intent carries isFromUserInfo true, that the user's loginstr is null and that loggedIn is false.